The server API layer does not compile against its own generic interfaces. ServerApi, SessionProvider and ResponseProcessor declare type parameters, but the code that consumes them uses them raw or star-projected. ServerApiCompositeExecutor cannot reach a typed session provider, so it cannot carry the no-auth info into an AuthResult.Error with the right TAuthInfo. The Tornado pieces are also mismatched with their interfaces. I want the network and server API modules to build again with consistent generic types, and session validation and response processing should behave as before.

Today ServerApiCompositeExecutor keeps a raw ServerApi and returns a raw SessionProvider.ValidationResult from validateSession. It reads sessionInfo through serverApi.sessionProvider, which the interface types as nullable and star-projected. In the Fail branch it reads a field called noAuthInfo2. I can't tell where that name comes from, and it does not fit the SessionProvider contract, which now exposes noAuthInfo. The cause is that the interfaces already carry type parameters but their users were never updated.

My plan is to type the executor's field as ServerApi<TResult, TAuthInfo> and make ServerApi.sessionProvider a SessionProvider<TAuthInfo>?. Then validateSession can return ValidationResult<TAuthInfo>. The Fail branch would read noAuthInfo, which still needs a cast to TAuthInfo because of how Fail is typed. I considered threading a typed ResponseProcessor all the way through. ServerApiDefault and DefaultCompositeExecutor only hold ResponseProcessor<*>, though, so I keep the star projection there and leave the existing cast at the process call.

The properties on ServerApi are nullable, so I capture sessionProvider!! once in a local and use it for all three calls, and I apply responseProcessor!! inline at the process call. An executor built over a ServerApiDefault that was never configured will now fail fast with a null-pointer error. The OK-then-save ordering stays: a failing session is never saved. Other code has to follow. SessionProvider changes to properties, EmptySessionProvider and the Tornado delegate use the typed ValidationResult and SessionProvider, TornadoResponseProcessor takes its dependencies through its constructor, and TornadoServerApi overrides the Kotlin properties. A test should check two things. A Fail validation should produce NetworkResult.Success with status -100 and an AuthResult.Error carrying the provider's noAuthInfo. An OK validation should save the session before processing.